The screen for choosing documents to hide builds all its dialogs through a dialog type with unclear one-letter method names, such as `E`, `H`, `J`, `O`, `G` and `L`. Its toolbar setup reads the same way. That makes the progress dialog, the create-folder prompt, the folder picker and the results list hard to read, review or change.

I want this screen to use the same named dialog-builder and action-bar calls that the other hide screens are moving to, with the same dialogs, buttons and flow. I also want the list's contextual selection mode properly ended after a hide run finishes.

Right now the activity keeps `waitDialog` and `progressDialog` typed as `g3.f_2`. It builds them through `g3.f_2.e_2` with chains like `.O(...).f(...).i(g3.e_2.CENTER).J(false, 1000000, true).G(...).F(...).L()`. Callbacks come in as `g3.f_2.k_2` and `g3.f_2.g_2`, each with a method named `a`. The result receiver updates the progress dialog through `E`, `H` and `I`, and the toolbar block calls `F0().t(20f)` and `F0().r(true)`. What these names mean is unclear from the names themselves. I can only work it out from how they are used, which is exactly the maintenance problem. The audio and hide-document screens are getting the same treatment, so this file should match them.

I'll map each call to the named builder API by its role. The title calls become `title` and the content call becomes `content`. Gravity becomes `contentGravity(GravityEnum.CENTER)` and the determinate progress setup becomes `progress(false, 1000000, true)`. The positive and negative labels become `positiveText` and `negativeText`, their handlers become `onPositive` and `onNegative` with `SingleButtonCallback.onClick`, and the final call becomes `show()`. The create-folder prompt becomes `inputRangeRes(1, 50, R.color.error_color)` plus `input(null, null, InputCallback)`. The wait dialog becomes `cancelable(false)` and `adapter(...)`. At runtime the progress updates become `setContent`, `setMaxProgress`, `setProgress` and `setProgressNumberFormat("%1d MB / %2d MB")`. The results list uses `MaterialSimpleListAdapter` with its `onMaterialListItemSelected` callback. The toolbar uses `getSupportActionBar().setElevation(20f)` and `setDisplayHomeAsUpEnabled(true)`. I'm not going to wrap the dialogs in a helper of my own. A direct mapping keeps each call site easy to compare with the sibling screens and keeps this change mechanical.

One behavioural point is deliberate. After the files are re-listed on completion, the code calls `adapter.clearSelection()`, which probably only empties the checked set. I'll call `finishActionMode()` instead, so the contextual bar is closed as well as the selection. I still need to check that `RecyclerChoiceViewDocumentAdapter` exposes that method and that it clears the selection, not just the mode.

Several quirks have to survive unchanged. The local `adapter` in the completion branch still shadows the field. The row index still indexes directly into `results`, so rows must stay in results order. `progressDialog` is still reassigned to the results dialog, and the `catch` still falls back to a success toast. The "run in background" button still only sets `ExecuteService.cancelled = true` and does not dismiss. The create-folder path still throws `Error("Storage not exist")` when no storage items are found, and the progress bar still takes megabyte values from `MediaUtils.bytesToMb`. I'm keeping the dialog flow exactly as it is, not fixing anything along the way.

Beyond this file, the material-dialogs library has to be available as a dependency. The imports for `DialogAction`, `GravityEnum`, `MaterialDialog`, `MaterialSimpleListAdapter` and `MaterialSimpleListItem` need adding. `SelectFileAdapter` and the folder adapter are passed to `.adapter(...)`, so I'll confirm they are RecyclerView adapters that the builder accepts. If any other place in this class still references a `g3` type, it will fail to compile, which at least makes leftovers easy to find.

A test should pin down the visible behaviour. The progress dialog shows the document-processing title, centred content and "MB / MB" progress text, and it can't be cancelled by back. Tapping a results row opens the entry matching that index. "Done" launches `HideDocumentActivity` with the hide-folder extra. Choosing "create folder" from the picker still ends up in the input dialog, limited to 1 to 50 characters. After a run, no item remains selected and the contextual mode is closed.